The CPAM booking form has three problems. The distance typed in kilometres is sent to the backend as if it were metres, so an 8 km trip is recorded as 8. Picking a departure day replaces the whole end timestamp with the departure one, losing the end's own time. The route-estimate result is tied to the activity, so it can fire after the form is gone. All three should be fixed.

In the save path, resa.distance is parsed straight from tilDistance's text. Users type kilometres, but the backend works in metres: the estimate callback assigns the API's distance directly to resa.distance. So I multiply the parsed value by 1000. The input still has to be a whole number, since toInt is kept, and isDataValid only checks for non-empty text. I should check how the field is filled from the estimate, because it probably already shows kilometres. The test should assert that the saved payload contains "distance":8000.

The date picker sets resa.endedAt = date, which copies the departure hour and minute onto the end. Applying updateYearMonthDayDate to resa.endedAt itself moves the end to the chosen day and keeps its time. The estimate LiveData is observed with requireActivity(), so the observer lives as long as the activity. Reopening the fragment adds more observers, and they can run against a destroyed view where binding is null. Observing with viewLifecycleOwner removes each observer when its view is destroyed. Using the fragment itself as owner would still outlive the view, so that is not enough.